The persistence code in the diagnostic model classes passes bare numbers as the `refs` argument of `dbSave` and the various `dbSet…`/`dbSave…` helpers. `3` means "write the row and its references" and `2` means "write only the references of an existing row". Readers can only decode this from scattered comments, and the same literals also serve as bit masks. I want these values expressed by name everywhere they are passed, compared or masked, so the intent is obvious and consistent across classes. Saving must behave exactly as it does today.

In this class, `dbSave()` returns early when the object is not bound to a TresosDB or has no id. Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` delegates with `3`. The three-argument `dbSave` works as follows:
- It rejects a `refs` value where `(refs & 3) == 0`, throwing code 3 with "refs is not set".
- It returns without writing when a TresosDB is given, the object already has an id, and `refs != 2`.
- On `refs == 2` it requires an existing row, throwing code 8 "Entity is not persistent", and then calls `dbSaveReferences(2)`.
- After an insert it calls `dbSaveReferences(2)` only when `(refs & 2) != 0`.

Every private single-argument setter such as `dbSetMemoryDestination`, `dbSetAging` or `dbSetDiagnosticMemory` forwards to its two-argument form with `3`.

The problem is purely legibility. Bit value 1 stands for the row and bit value 2 for the references, and 3 is their union. Nothing in the code says so except a comment. The same `3` appears both as an argument and as a validity mask, and the same `2` appears as an equality test, a mask and an argument. The other model classes repeat the same pattern. Some of them carry comments like "3: save the element and all references" only to explain the literal.

I'll use two named integer constants, one for both parts and one for associations only, and leave the `int refs` parameter as it is. An enum or an EnumSet would read better. However, `dbSave(TresosDB, int)` is an override, and outside callers pass plain ints, so changing the type would ripple through every implementer and caller. Constants keep the signatures and values identical. The constants have to be visible from all these classes. A shared base type is the obvious home, but `DevelopmentError` may not share the `AbstractDiagnostic…` hierarchy, so I still need to check where they are declared and that every class reaches them. There is no call site here that passes bit 1 alone, so I only need names for 3 and 2 in this file.

The one subtle point is the mask. `(refs & DB_SAVE_BOTH) == 0` only preserves today's check if the constant is exactly 3, that is, the union of both bits. Likewise `refs != DB_SAVE_ASSOCIATIONS`, `refs == DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` only behave as before if that constant is exactly 2. Some behaviour looks odd, and I am not changing it here. Passing 3 for an already persistent object together with a TresosDB writes nothing. The update branch probably writes no references.

The other classes need the same substitution at their own dispatch points, such as the ARPackage, access permission and freeze frame reference saves. Their explanatory comments that still say "3" or "2" should probably be reworded or kept consistent with the names. I also need to sweep every `dbSet…` forwarding overload in this file. There are many, and missing one would leave a stray literal.

Since no behaviour should change, tests should pin down the existing contract. `dbSave(db, 0)` throws code 3. A references-only save on a non-persistent object throws code 8. A both-parts save with a TresosDB on an already persistent object writes nothing. A references-only save on a persistent object writes the references. A first save with both bits inserts the row and then the references. A simple assertion that the constants equal 3 and 2 would also guard against someone later redefining them and silently changing the mask.